The global state holder for the calendar app keeps several "Y"/"N" flags and a text field whose names have nothing to do with what they track. The "lunar", "tithi" and "festival" flags actually record ad state: whether the banner has loaded, whether an interstitial is ready, and whether ads were already requested. The "night" flag controls whether the splash option appears in settings. The "selected text" field holds the client code. Anyone reading the ad or settings logic is misled. I want every one of these, and its accessors, named for what it does, with no change in behaviour.

Right now CalendarApp exposes lunarFlag, tithiFlag, festivalFlag, nightFlag and selectedText as public statics, each with a getter and setter. Tracing the writers shows what each really means:

- In CalendarBaseActivity, the banner's AdListener sets the lunar flag to "Y" once the banner loads.
- The interstitial listener sets the tithi flag to "Y". checkAds shows the ad only while that flag is "Y", then resets it to "N" and requests a new one.
- onCreate sets the festival flag to "Y" after the first online creation requests ads, so later creations skip loading.
- SettingsFragment reads the night flag. When it is "N", it removes both the SPLASH_VIEW preference and the GENERAL_SETTINGS category.
- CalendarService stores the client code through setSelectedText whenever the code is not "CRAYS".

None of these names hint at those meanings, and the javadoc on checkAds literally says "once the tithi flag is Y".

The fix is a straight rename to names that match each role:

- lunarFlag becomes bannerLoadedFlag.
- tithiFlag becomes interstitialLoadedFlag.
- festivalFlag becomes adsRequestedFlag.
- nightFlag becomes splashInSettingsFlag.
- selectedText becomes clientCode.

The accessors follow the same pattern. While I am here, I also rename the odd `append` parameter of setBannerAd to adView, and the single-letter setter parameters to something readable.

I considered other approaches. I could leave the names and add comments, but callers in other classes would still read as nonsense. I could convert the flags to booleans or an enum. That would touch comparison semantics and default values across every caller and change behaviour at the same time, so it belongs in a separate change. This one should be purely mechanical: the same stored values and the same initial "N"s. soundFlag keeps starting at "Y", so the class comment stays true. langFlag, clickCount, selectedDate and the ad getters keep their names.

Because these are public statics with public accessors, every caller has to move with the rename or the build breaks:

- CalendarBaseActivity: checkAds, loadInterstitial, loadBanner and onCreate. I'll also rename its local ONLINE and festivalFlag variables, and reword its comments so they no longer mention tithi or lunar.
- SettingsFragment: its local variable and comment.
- CalendarService: the client-code setter.
- Probably the splash code that sets the night flag to "Y". SplashBannerTest expects that value after a banner load, so the setter has a caller I need to find and update.
- Any other direct field reads, which I'll search the whole project for.

The tests should keep pinning the same behaviour under the new names. AdsAndAnalyticsTest resets all three ad flags in @Before. It should assert that:

- the banner-loaded flag becomes "Y" after the first screen;
- the interstitial-loaded flag is "Y" before checkAds reaches getPageSize(), drops to "N" after the ad is shown, and returns to "Y" once the main looper idles;
- the ads-requested flag stays "N" in the offline case.

SplashBannerTest should set the splash-in-settings flag to "N" up front and expect "Y" after a successful splash banner fetch. If all of these pass unchanged apart from the names, the rename is faithful.